The KYC status chooser in the developer tools is called KycStatusChooserBlock, but it acts as a controller, and its source lives in KycStatusChooserController.kt. The retry coroutine and the empty-documents continuation still refer to it by the old name. Every reference should use the controller name so the code reads consistently and matches its source file. Behaviour must stay exactly as it is.

TryAgainRetryActionCoroutine holds a reference to the chooser and a StatusItemBuilder, both typed by the old KycStatusChooserBlock name. When invoked, it clears the builder's documentAction to DocumentAction.EmptyAction. It then calls the static applyStatus with the built status, and only after that dispatches through ModelMappers.dispatchDefault$default. The class being renamed to KycStatusChooserController, with StatusItemBuilder kept as a nested type, means this file no longer compiles until its field types, constructor parameters and the applyStatus call point at the new name.

I am doing a straight rename and nothing else. I keep the field names repository and state, even though they read oddly for a controller and a builder, so that this change stays purely mechanical. The ordering has to survive unchanged: clear the action, build, apply, then dispatch. CreateEmptyDocumentsSectionContinuation needs the same treatment. It references applyStatus, Companion, PROPERTIES and createDocumentItems through the class. Its DebugMetadata string still names KycStatusChooserBlock$createEmptyDocumentsSection$1, which I should look at but which probably doesn't affect behaviour. A test should pin down that a retry applies a status whose action is empty, and that the dispatch happens afterward.